In the "recommended houses for you" list on the sell-detail screen, rows sometimes show wrong information. When a listing lacks a field, such as the room layout, area, orientation, community name, title, total price, price unit or estimated monthly payment, the row shows that field from whatever listing was in the view before. Users can then see a price or community name that belongs to a different house, which is misleading. Each row should show only its own listing's data, and a field the listing lacks should be blank.

In the adapter's bind logic, each text field is set only when its value is present. `hall` and `perPrice` are checked for both null and empty string, while `area`, `face`, `village`, `title`, `price` and `unit` are checked only for null. There is no else branch. A comment already in the code admits the problem: RecyclerView recycles holders, so a null field leaves the previous item's text in the TextView. The tag layout already handles this by being hidden or rebuilt on each bind, and the image is always reloaded through Glide with a placeholder. The plain text fields are the only ones that leak stale state.

The fix is to make every bind write every text field. Each guarded `setText` gets an else branch that sets an empty string. I considered resetting all views once at the top of the method. Adding else branches fits the existing per-field structure better, keeps each field's condition and its fallback side by side, and avoids setting a view twice. Another option is to hide the view when it is empty. That would change the row layout, though, and units or labels next to these fields might look odd, so clearing the text is the smaller behavioural change. I'll also rewrite the explanatory comment so it describes the clearing behaviour instead of the bug.

For edge cases, I keep the existing conditions exactly as they are. An empty `hall` or `perPrice` is already treated as absent and will now clear the view. For the other fields, an empty string reaches `setText` directly, which gives the same blank result anyway. The click listener, tags and image handling stay as they are. No other files need to change.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields are all null. It should assert that each of the eight TextViews (unit, area, direction, community name, title, total price, price unit, single price) ends up empty. A second case should check that empty `hall` and `perPrice` also clear their views.